The process tests for the financeiro pagar/receber listagens cover several title reports, but none covers the razão analítico de títulos report. Nothing today checks that the report, when filtered to one person and one date range, shows that person's receivable title correctly. We want a test that creates a realized receivable title with two partial write-offs inside a one-week window. It should then run the report for that person and week in recebimento mode. It must check that the person appears once, with a zero balance before the period starts, so that regressions in this ledger are caught.

The test class already drives several listing screens end to end. It logs in, opens a frame through UiTestSupport.openScreen, reads private fields by name, sets filters on the EDT, and collects the rendered report text through FinanceiroListagensTitulosProcessTest.listar. The same helper class provides titulo and baixa for building data. The razão analítico screen, ListagemRazaoAnaliticoTitulosFrame, has no coverage yet. I want a test that follows the same pattern so it reads like the others in this class.

To keep runs from colliding on shared data, I derive a suffix m from System.nanoTime(). I use it both in the title's description and to choose a date. The date is 1 January 1850 plus up to 14999 days, so each run probably lands in its own quiet week, far from any real data. From that day I take the next day and the day six days after it. The last of these closes the week.

The ledger works on realized titles. As I understand it, these are the ones with provisao set to 1, and titulo does not set that for me. So I set provisao to 1 and save again through CoreService.simpleSave before posting the write-offs, and I leave a short comment explaining why. The two baixas, 40.0 on the following day and 10.0 on the last day, both fall inside the filtered window. Because the title's own date is the start of the period, nothing should be open before it. That is the edge case I most want to pin down: the opening balance must be 0.00, not 100 or 50. Anything else would mean the report counts movements from inside the period as if they came before it.

The filter fields I need are chkFiltrarData, chkFiltrarPessoa, txtDataInicial, txtDataFinal, txtIdPessoaInicial, txtIdPessoaFinal and rdbRecebimento. The report panel is printReportPanel1. These names still need a check against the frame itself. I set the person range to the single person of the new title and select recebimento. The date and person filters only apply when their checkboxes are ticked, so both get ticked. I add one import for the frame class. Nothing else in the file needs to change.

For the checks, I find the line with "RAZAO " + m and assert that it exists. I expect the entry right after it to be the opening balance, and assert that it matches 0[.,]00 so the test holds under either decimal separator. I also assert the report contains "Total de registros: 1", which shows the person is listed exactly once. Each failing assertion dumps the full text, as in the neighbouring tests. I rely on the balance following the description directly in the extracted text. That is an inference about the report layout, and the first run will confirm or refute it.